The "ChickensShedTime" NBT key is typed out as a raw string in each loader's LivingEntity save/load code and in the Supplementaries mixin. The entity's own save and the captured-mob tag must use the same key. A typo or rename in one place would quietly break the shed timer, so the key should be defined once and shared.

Right now the forge Supplementaries mixin reads the old timer with m_128451_("ChickensShedTime"). It then either writes the current time under that literal or removes the key when the timer is zero. The forge LivingEntity mixin uses the same literal in its own save and load, and so do the neoforge and common mixins. If the spellings ever drift apart, the timer stored on a captured mob would not round-trip into the entity's saved data. That would not crash anything; the time would just reset to zero silently.

The LivingEntity mixins implement the Shedder interfaces, so a TIME_KEY constant on Shedder_forge, and on each loader's Shedder interface, is reachable unqualified there. The Supplementaries mixin does not implement the interface, so it refers to Shedder_forge.TIME_KEY. That fits better than a private constant per class, which would still leave the spellings free to diverge.

Behaviour should stay identical: read before write, remove the key at zero, and mark the block entity changed only when the time differs. A test should check that the key string is unchanged, so existing saves still load.